AccountScopedClient's constructor still depends on helpers the rest of the client layer no longer uses. These are the bare ConnectionCallbacks type, a default availability config, and null checks reached through MainThreadGuard. It should accept the same api.internal.ConnectionCallbacks and ApiAvailability used elsewhere, so account-scoped clients build against the same types as GoogleApiManager and Api.

Right now the constructor takes a ConnectionCallbacks and passes app.parcel.AvailabilityConfig.DEFAULT_CONFIG to ServiceClient's super constructor. It null-checks both callbacks through Library.MainThreadGuard.ParcelUtils.requireNonNull before wrapping them in CallbackWrapper and CallbackAdapter. The surrounding code has moved on. GoogleApiManager now holds an ApiAvailability obtained from ApiAvailability.INSTANCE. Api.ClientBuilder.buildClient takes api.internal.ConnectionCallbacks. SlotAllocator calls app.ads.ParcelUtils.requireNonNull directly. MainThreadGuard.ParcelUtils is only a thin subclass of app.ads.ParcelUtils. So this constructor is the odd one out, and it should use the same types and the same helper.

I'll change the parameter to api.internal.ConnectionCallbacks and match the cast. I'll pass ApiAvailability.INSTANCE and call app.ads.ParcelUtils.requireNonNull directly. I'm keeping the explicit null checks so a null callback still fails early rather than inside a wrapper. Subclasses and any callers that pass the old callback type will probably need updating, and the super constructor's availability parameter still needs a look to confirm it accepts ApiAvailability. A test should build a subclass and check that a null callback is rejected, and that settings.account ends up in account.